On the About Us screen, the account rows (city and footer) drift out of sync with sign-in state. After the user signs in or out elsewhere and comes back, the rows can stay hidden when they should show, or leave a blank gap. The rows should show when signed in and collapse fully when signed out, on every return to the screen.

Right now onCreate decides visibility with UserInfo.isLoggedIn(). It shows binding.city and binding.footer when signed in and sets them GONE when not. onResume uses a different test, UserInfo.getInstance().uId == null, and only ever hides the rows, with INVISIBLE. So a user who signs out and returns gets an empty reserved gap instead of a collapsed layout. A user who signs in afterwards never sees the rows again until the activity is recreated. The two checks may also disagree with each other.

I'll make onResume mirror onCreate. It will use isLoggedIn() as the single source of truth and set both rows to GONE or VISIBLE in both branches, so every resume re-derives the state. I'm not moving all of this into onResume alone because onCreate sets it inside its existing flow. Keeping both consistent is the smaller change. The onCreate comment about the INVISIBLE/GONE mismatch needs updating too. A test should cycle sign-out and sign-in around a pause and resume, then check that the visibility of both rows is VISIBLE or GONE each time and never INVISIBLE.